The violation realtime search click handler still uses the old networking path: `common.util.ViewUtils.toObservable`, `ApiServiceHolder.Companion.getApi().queryViolation` and `ErrorHandlerTransformer.INSTANCE`. Other listeners and screens are moving to one shared API holder, one shared scheduler helper and the renamed service methods. This handler should follow the same pattern, so it keeps compiling and behaves consistently with the rest.

Right now the listener builds a map with `carPlateNumber` and the other pair. It wraps `ApiServiceHolder.Companion.getApi().queryViolation(map)` with `common.util.ViewUtils.toObservable` and composes `ErrorHandlerTransformer.INSTANCE`. It then subscribes the success handler, the error handler and an empty completion action. Sibling call sites, such as the cancel-bill, cancel-delivery, cancel-collect and order-execute listeners, are being moved to `app.util3.ViewUtils.withDefaultConfig`, `ApiServiceHolder.instance.getApi()` and `ErrorHandlerTransformer.instance`. The service methods also get more descriptive names. For this endpoint the name is `queryTrafficViolationRealtime`. Left alone, this file would keep referring to the old accessors and names.

I'll swap the import and the single call chain and leave the map and the subscribe wiring as they are. I could keep a local wrapper around the old helper, but matching the shared helper keeps every call site identical. Probably `withDefaultConfig` applies the same thread scheduling that `toObservable` did. I still need to check that, and that the service interface exposes `queryTrafficViolationRealtime` with the same map parameter and the same return type. A test should check that the request still reaches the realtime violation endpoint and that success and error results still reach the activity's handlers.